The virtual rail's settings code uses generic names like "first value" and "second value" for what are really speed and ramp time. This makes the dialog, close handler, defaults button and tests hard to read. Rename everything so the code says speed and ramp directly.

Right now VirtualRailController keeps its settings in the static fields speed and ramp, but everything around them is named generically. That covers defaultFirstValue/defaultSecondValue, firstValueField/secondValueField, savedFirstValue/savedSecondValue, and the commit and focus-lost handlers. The window-closing handler calls restoreFirstValue, restoreSecondValue, firstValue() and secondValue() to roll back edits and refresh the fields. So whoever reads it has to remember which slot means which. The class comment already says the settings row is name, type, speed, ramp time, so the names should match it.

I'll do a plain rename with no behaviour change: speedField, rampField, savedSpeed, savedRamp, defaultSpeed, defaultRamp, commitSpeedField, commitRampField, and in the closer restoreSpeed, restoreRamp, speedValue, rampValue. The closer, the defaults listener, and the speed and ramp action/focus listeners all reach into the controller's package-private members, so they have to change together. Each of those listener files probably needs a look. The existing test already covers OK, window-close rollback and defaults, so I only need to update its identifiers. Its assertions should keep passing unchanged.